The camera focus code computes its touch metering rectangle with a general-purpose clamp helper from a catch-all utility class, and the metering code does the same. Clamping should come from the camera package's own clamp helper, so that touch-to-focus and metering share one definition. The metering rectangles must come out exactly as they do today.

Right now CamLibFocus builds the metering rectangle by clamping each edge, computed as the offset plus the touch point minus or plus half the touch size, with Utils.clamp. Left and right are bounded to 0..activeSensor.width() and top and bottom to 0..activeSensor.height(). A touch near a border therefore gives a smaller region, possibly even a zero-size one. The camera package already has a Clamp class for this, but it is package-private. CamLibFocus probably lives outside app.camera, since it needs an import, so I have to make Clamp public before switching the four calls to Clamp.clamp. CamLibMetering has the same four-edge pattern and gets the same switch. The camera code also needs HandlerExecutor from app.camera. It is probably used elsewhere in this class, and I still need to check where.

The main risk is a difference in argument order or bound handling between Utils.clamp and Clamp.clamp. I need to confirm that both take (value, min, max) with inclusive bounds. A test should pin down three cases: a value below 0 gives 0, a value above the width gives the width, and an in-range value passes through unchanged. It should also check that a touch at the sensor corner still gives the same shrunken or zero-size rectangle as before.